The grid's fast scroller no longer builds against the reworked gallery models. Media items no longer carry their own header, and the time header model has been renamed, along with its readable-date text. The scroller's bubble label should still show the day of whatever is at the scroll position. For a header, that is the header's own date. For a photo, it is the date of the header above it. The label must also not crash when the list is empty or no item is fully visible.

Right now the label update asks the layout manager for the last completely visible position and passes it straight to the adapter's peek. A MediaItem shows its topSeparator text and a TimeSeparatorItem shows fastScrollerReadableTime. Both of those went away with the model rework. The header type is now TimeSeparator and exposes shortDate, and a MediaItem has no link back to its header. The position is also never checked: findLastCompletelyVisibleItemPosition can return a no-position value, and peek with that index is not something I want to rely on. I return early unless the position is within 0 until itemCount.

To find a photo's header, I look through the adapter's snapshot before the position and take the last TimeSeparator. The snapshot can hold nulls for unloaded placeholders, and filterIsInstance<TimeSeparator> skips those without extra handling. If no header has loaded above the item, the label is null, which is better than a stale date. I could put the separator back onto MediaItem, but that undoes the model change, so I accept a linear scan of the loaded items on each scroll-driven update. Placeholder peeks land in the else branch. That branch, and the two in the fade handlers, now call pass() as a function, and the MediaAdapter import moves to its new package. GridViewFactory now wires the scroller with setListener(recyclerView) instead of attachRecyclerView with a config. That entry point's side of FastScroller still needs a look.

A test should cover three cases. A photo several rows below a header shows that header's shortDate. A header at the position shows its own date. An empty adapter leaves the label unchanged without throwing.